The recorder's control methods have names that hide what they do, and callers in the camera views are hard to read because of it. setFeatureFlag turns hardware encoding on or off. setFeatureValue passes the rotation. The previewEnabled flag really means that frames are being encoded, and the recording flag means a start is in progress. I want names that match what each one means, so that the camera code explains itself. Behaviour must stay the same.

In the Recorder, setFeatureFlag sends APPLY_PRIVATE_SET_FLAGS with a 1 or 0, and the caller feeds it the config's isEnableHW. So it is the hardware-encoding switch. setFeatureValue sends APPLY_PRIVATE_SET_REPET, and every caller passes getTotalRotation, so it is the rotation. The flag behind isPreviewEnabled is what onFilterParams checks before it pushes a frame. changeResolution also uses it to refuse while frames go to the encoder, and its own comment says "while encoding". The recording field is already read by isStarting. I will rename these to setHardwareEncoding, setRotation, setEncoding/isEncoding and setStarting, and rename the fields to encoding and starting. That keeps each getter and setter pair matching. I am not adding wrapper methods next to the old names. Keeping both sets alive would leave the confusion in place.

Nothing in the logic changes. The applyFeature codes and their int array payloads stay the same, and so does the synchronized access. In CameraTextureView I update the calls in the start path, onFilterParams, changeResolution and the restart runnable. CameraBaseView needs the same treatment, including the audio thread's setEncoding(false) on exit. While I am in Recorder, I can change the raw 18 and 21 SDK checks to JELLY_BEAN_MR2 and LOLLIPOP, which are the same values. A build that compiles catches any caller I miss. An existing record start/stop test should still pass unchanged, since behaviour is meant to be identical.